In the 12-palace (十二宫) chart, the auspicious star 岁合 does not reliably appear in the palace whose branch forms a 六合 pair with the palace holding 太岁. 岁合 should always sit in that combining palace, so that readings from the chart are correct.

In the 12-palace data, each palace has a branch `zhi`, a list of inauspicious entries (`xiong`, counted by `xCount`) and a list of auspicious ones (`ji`, counted by `jCount`). Entry 1 among the inauspicious ones is 太岁 and entry 37 among the auspicious ones is 岁合. By definition 岁合 belongs in the branch that combines with 太岁's. With 子 as 0, the combining pairs are exactly those whose branch numbers sum to 1 modulo 12. The code that places 岁合 probably computes its branch by some other rule, so it can land in a wrong palace. I still need to check that placement code and fix it to follow this rule.

For the test, I extend the existing chart-drawing test right after the 12-palace picture is drawn. There is no public accessor for the palace data, so I read the private `m_info` field of `m_12Gong` through Robolectric's `ReflectionHelpers`. I then find the palaces holding entries 1 and 37 and assert that `(tai + he) % 12 == 1`. Both markers start at -1, and a missing star usually breaks the check. It is not fully airtight, though: a missing 太岁 together with 岁合 in 寅 would still pass.